When a user closes a GDT template feed ad, only the close callback fires. The ad view stays in the container and its resources are never released. Closing should remove the ad and release it, just as the failure paths already do, so that closed ads neither linger on screen nor leak.

Right now `onADClosed` in `GDTNativeTmp` logs and calls `mAdCallback.onClose()` if there is a callback, and does nothing else. A comment even says the views stay in the container and `onDestroy` is not run. `onDestroy` is private and is reached only from the SDK failure paths, so after a successful show nothing destroys the `NativeExpressADView`. The closed ad stays attached and holds its references. The simplest fix is to call `onDestroy()` from `onADClosed`, after the callback, and only then. The caller is told first, and teardown then happens whether or not a callback exists. I also need to update the `onDestroy` doc comment so it names close as a caller.

I should check that `onDestroy` is idempotent. A failure followed by a close, or a repeated close, must not break it. It probably null-checks its fields, but that still needs a look. Unlike the Torch classes, this path does not send a close event back to the SDK, so I see no risk of double-sending. A test should check three things: after `onADClosed` the container is empty, the callback's `onClose` fires exactly once, and a later destroy is harmless.